The SdkManager, AdManager and AppInfo classes ask a helper class, W1CXXSq_nabob_2, whether this build uses the new SDK, has extra ad networks, or is repackaged. Its method names are unreadable, so nobody can tell which flag a branch tests. Callers should read clearly without changing behaviour.

Right now SdkManager.isNewSdk() simply returns W1CXXSq_nabob_2.XdlYJEd_nabob(). Nothing at that call site says what the check means beyond the wrapper's own name. The same helper is used by AppInfo.getPackageName, which branches on wKYEVcm_nabob(context), and by AdManager, which gates every ExtraAds call on Lcxq1aJ_nabob(). I want one build-flags class whose methods name what they answer: isNewSdk, isRepackaged(Context) and hasExtraAdNetworks. I'll rename rather than add a comment at each caller, because comments drift and the callers are spread across several classes.

This is a pure rename. Each new method must return exactly what the old one did. So every caller has to move at once, and the old class must not be left half-used. I'd grep for the old class name to make sure nothing still references it, including fully qualified uses like those in AdManager. A test should pin isNewSdk() to the same value the old call gave for a given build configuration.